AppUpdater is the process-wide update singleton, and it cannot coordinate launch-time update checks. It does not know when the home screen allows checks to run, or whether the settings screen has already asked about an update. The check also needs to stay off the main thread.

Today AppUpdater tracks only requestId, checkInProgress and updateStarted. The home screen cannot tell it that launch checks may begin, and the settings screen cannot record that it already queried for news. So the check either runs too early or runs twice. The import also points at the old preference package, and other classes now use app.preference.PreferenceStore, so I'll switch it to match.

I'll add two plain public booleans to the singleton, enabled and newsChecked, beside the existing flags. The screens can poke these fields directly, and getters would add nothing. For threading I'll hold a final executor taken from ExecutorPools.getNetworkPool(), which is the network pool the sampler store already uses for online loads, rather than spawning threads. Both flags default to false, so checks stay off until the home screen opts in. Callers still need a look to set the flags and to post results back via MainThread. A test should pin down the defaults and that the check never runs inline on the main thread.